The data-binding helper no longer builds against the shared UI and core APIs it depends on. The generic adapters now expect model items rather than arbitrary objects, and the wrapped item height is a property instead of a setter. The graph web view client and JavaScript bridge have new names. The animation helper's signature has changed, and the bank status view is now set through a static entry point. Please update the binding adapters to the current APIs so the module compiles again. Every screen they drive must behave exactly as before.

Today this object wires list adapters with an untyped `BaseAdapter<Any>` in three places: the fund list, the search filter rows and the ratings filter rows. The height-wrapping list uses `BaseHeightWrapAdapter<Any>`, which receives the view model through the named argument `baseViewModel` and is fed the raw list through `updateList(list)`. Once the last item is measured, the code sums the reported heights and calls `setWrappedChildItemHeight(height)` on the item at that position. The graph web view gets `RetryLoadingGraphWebViewClient` and a `JavascriptBridge` registered under the name "Android". The returns text views animate through `CoreDataBindingUtility.setAnimation(view, value, from, 2)`. The bank status binding calls `view.setStatus(...)` for each status string.

The problem is that those shared types have moved under this file. The adapters are now typed on `BaseTModel`. The wrapped child height is exposed as a plain `wrappedChildItemHeight` property, and the graph client and bridge classes carry different names. `setAnimation` takes a fifth argument and probably a non-null value. Status is applied through `OtmBankStatusView.customEnable(view, state)` rather than an instance setter. Sibling modules are going through the same kind of realignment, such as the `errorData` parameter on `UIEventState.Error` and the flipped `ModelMapper` type arguments, so this is a catch-up rather than a redesign.

I want to keep each call site's behaviour identical and change only how it reaches the new API. The adapters become `BaseAdapter<BaseTModel>` and `BaseHeightWrapAdapter<BaseTModel>`. I pass the view model positionally, which probably means the parameter name differs now or is not available for named use; that still needs a quick look. The list handed to `updateList` needs an explicit cast to `List<BaseTModel>`. I could push the typing further up, into the binding attribute's parameter type, but that would ripple into every layout that binds this attribute. The height callback already casts with `(list as? List<BaseTModel>)!!`, so the cast matches what the code assumes elsewhere. Even so, it is unchecked, and a list containing anything other than `BaseTModel` would fail later rather than at the call.

For the animations, the item `value` now appears nullable, so I default it with `?: 0.0`, the same default already used for the old value. I pass `null` as the new trailing argument, which I expect keeps the previous formatting; I should confirm what that parameter controls. The view tag is still set to the bucket name first, so `handleButtonClick` keeps working.

The status mapping keeps its case-sensitive branches: "crm rejected", "Rejected", "Pending", "Initiated", "In Progress" and "Active". Anything unlisted, and a null status, still falls to UNKNOWN; only the call form changes. The web view keeps its shared `Ref.BooleanRef` error flag and the same constructor arguments. The bridge stays registered under "Android" in `onViewAttachedToWindow`, so the page's JavaScript needs no change.

Tests should cover these points. Each status string, plus an unknown and a null status, should produce the matching `OtmBankStatusView` state. A returns item with a null value should animate to 0.0 without crashing. For the height-wrap adapter, items measured at several heights should leave the summed height in `wrappedChildItemHeight` on the item at the reported position, and the recycler should be resized once.